The media player has several gaps. When a title is reopened it does not reliably continue where the reader stopped: the saved chapter is computed but not started, so playback can resume in the wrong chapter. When the player swaps between its audio and video layouts, the title and chapter name go blank. Switching to another title can store the listening position against the wrong item. Bookmarks can be added and jumped to, but never removed. I want reopened titles to resume at the saved chapter and position, the info to survive layout changes, positions saved to the right title, and a long press on a bookmark to delete it.

Today `loadIntent` parses the new `MediaData`, resets `track` to 0 and asks `mediaService.getLastMedia` for the stored position. In the success callback it computes `track` from the chapter, clamped to the last track, but then only calls `view.setPendingSeek` with the position divided by 1000. Nothing starts that chapter, so the seek can land in whatever track is playing. I will store the position in `startPosition` and call `playTrack(track, startPosition)`, the same call the bookmark rows use with a chapter and `getCueTime`. Because I drop the `/ 1000`, I need to confirm that `playTrack` expects the unit `getPosition` returns. It probably does, since bookmark cue times go in unscaled.

Saving is the second problem. `reset()` currently calls `savePosition()` and then clears the bookmarks. When `reset` runs relative to `loadIntent` is decided elsewhere, and if it runs after `media` has been replaced, the old title's progress is written under the new title's id. The safe point is inside `loadIntent`: once the new json is known to differ, and before `media` is reassigned, I save if the current `media.mediaId` is non-null. That null check covers the first load, when no real title is loaded yet. I still need to check that `media` itself is never null at that point. `reset()` then only clears bookmarks. Periodic saves through `onProgressTick` stay as they are.

For the blank info, the activity rebuilds its views when it shows the audio or the video layout, and those fresh views never get the title or chapter. I will add a small presenter method that sets `setTitle3` and, when the track list is not empty, the chapter name of the current `track`. The activity calls it right after choosing the layout. That keeps the presenter as the one source of what is displayed, rather than having the activity copy text between views.

For deletion, the `Rows` adapter gets an optional long-press callback next to its click listener, and it is wired only for the bookmark adapter. On a long press the presenter calls `deleteBookmarkMedia` with the media id and bookmark id. On success it removes the bookmark from the list and from the adapter rows, notifies the removal and reloads from the service. On failure it just reloads, so the list matches the server. I capture the `MediaBookmark` object before the async call and remove that object, not an index, from `bookmarks`. The adapter row still goes by index, and the reload corrects any drift.

Tests should pin down four things. Reopening a title must play the saved chapter at the saved position. Switching titles must save the first title's position under its own id. The title and chapter text must still show after the layout switch. A long press must remove the bookmark on the service and in the list. The activity test setup will need a fresh server and a clean observer state for each test.